When the info sheet is opened from the community report options sheet and then dismissed, the report options sheet should reliably come back. Today it only returns sometimes, so users may be stranded unless they tap the sheet's button.

Right now the method calls fragment.show(childFragmentManager, "InfoBottomSheetFragment") and then posts a Handler on the main looper with a 1000 ms delay before setting fragment.dialog's dismiss listener. show() commits its transaction later, so the dialog does not exist right away. The delay is a guess. If the dialog still isn't created after a second, fragment.dialog is null, no listener gets attached, and dismissing the info sheet leaves the report sheet hidden. The delay also leaves a window in which a quick dismissal is missed.

Switching to showNow() commits synchronously, so fragment.dialog should exist immediately after it returns. I can then attach the listener directly and drop the Handler/Looper delay entirely. The error callback that re-shows dialog stays as it is. Handler and Looper imports may become unused and should be checked. A test should verify that dismissing the info sheet immediately after it opens brings the options sheet back.